The view classes in the app, such as the locked-features screen used in guest mode, require the concrete `Toaster` class from core when they are constructed. This ties every view to one implementation. It is hard to swap in a fake or alternative toaster, whether in tests or for a different presentation. Views that show toast messages should depend on an abstraction of the toaster rather than the concrete class. Injection wiring should keep supplying a working toaster without any change to how each view behaves.

Right now `LockedFeaturesView_Factory` holds a `Provider<Toaster>` and hands the concrete `Toaster` from `com.tortevo.mobile.core` into `LockedFeaturesView` alongside the view model and `GuestLockType`. Many other view factories do the same: `SpotBookingView_Factory`, `AccountDetailsView_Factory`, `DashboardView_Factory`, `UnitsListView_Factory`, `ActivityHomeView_Factory`, and also `MyAccountOauthExtension_Factory`. So the whole presentation layer is coupled to one class. Tests can't inject a stub, and any alternative toast behaviour would mean changing every view.

I plan to make the views depend on an `IToaster` interface in the same core package. The other approach would be to keep `Toaster` and make it open or mockable. That leaves the coupling in place and doesn't give DI a clean binding point, so I'm going with the interface. These factories are Dagger output, so they follow the constructor signatures. In this factory only the type changes, in the import, the provider field, the constructor, `create`, and `newInstance`. The argument order and the `get()` logic stay exactly as they are. The real edits are in `LockedFeaturesView`'s constructor and in each other view's constructor.

The Dagger graph also needs a binding from `IToaster` to the existing implementation. Otherwise every one of these factories fails to resolve. I still need to check which module should hold that binding and what scope it needs. Any call sites that construct these views by hand must also pass an `IToaster`. The home view is being reworked to take a `TabbedViewModel` in this same pass, so its constructor changes in more ways than the toaster type. A test should confirm that the graph compiles. It should also check that a fake `IToaster` passed to `LockedFeaturesView` receives the toast calls the view made before.